The game screen crashes when it asks for egg rewards while no user is logged in, because the code assumes login data always exists. When there is no logged-in user, the app should skip the reward request quietly and keep running.

Right now `getEggs` in `GameMainActivity` calls `BaseApplication.getInstance().getLonginData()` twice, once for `getUserid()` and once for `getToken()`, and never checks the result. If the user has not logged in, or the session has been cleared while the game runs, `getLonginData()` probably returns null. The first dereference then throws a NullPointerException and the activity dies.

I will fetch the `LoginData` once into a local variable and return early if it is null. That also avoids the repeated lookup. Inventing placeholder ids or tokens would only produce a keycode and request the server ought to reject, so skipping the call is cleaner. The keycode, MD5 and request parameters stay as they are for logged-in users. A test should call `getEggs` with no login data and check that nothing crashes and no request goes out, and check that logged-in users still get the same signed request. Other callers of `getLonginData()` may need the same guard, and I still need to look at them.